NineGridView depends on a project-specific density helper and a local pool class that are unavailable wherever the view is reused. We want it built only on shared utilities. Callers also have no simple way to pick one of the default layout's grid styles, and attaching an adapter does not show anything until some other event triggers a layout pass. Both should just work.

Right now the view imports DensityUtils from a common base package and pools ViewHolders with SimplePool sized to maxImagesSize. I'm switching the pool to ObjectPool from app.topic.ui, keeping the same capacity argument. For density, I'm importing QMUIDisplayHelper under the alias DensityUtils, so the existing call in init, DensityUtils.dp2px(context, 4), stays untouched. That only compiles if QMUIDisplayHelper.dp2px accepts a context and an int, and ObjectPool's acquire/release API has to match how SimplePool is used in doRecycler and similar spots, so both still need a check. The pool comment says it is sized once and not resized, and that stays true.

For grid style, I'm adding a thin setGridStyle(layoutType) that wraps DefaultLayoutManager(layoutType) in setLayoutManager, instead of making callers build the manager themselves. The doc comment lists the styles: 0, 1, 3, 4. setAdapter sets state.layoutRequired but never asks for a pass, so I'm adding requestLayout(). The early return for the same adapter keeps the observer from being registered twice. Tests should check that a new adapter triggers layout and that setGridStyle installs a manager with the right type.